The event bus refers to RxJava by short, unclear names such as io.b.i.b_2, io.b.e_2 and a_(). These do not match the library's public API and probably will not resolve, so the class is hard to read and may not build. It should use the standard RxJava subject and observable API, with the same publish/subscribe behaviour.

Today EventBus holds a field typed io.b.i.b_2<Event>. getObservable() lazily fills it from io.b.i.a_2.a() and returns it as io.b.e_2<Event>, and publish() calls subject.a_(event). These names are unclear and probably do not line up with the RxJava artifact the project builds against. The presenter base class, the Retrofit interfaces and the error transformer are moving to the real io.reactivex and retrofit2 names at the same time, so this class should follow. I will type the field as io.reactivex.subjects.Subject<Event>, create it with PublishSubject.create(), return it as io.reactivex.Observable<Event>, and emit with onNext. PublishSubject seems the right fit: a bus should only deliver events to current subscribers and not replay old ones. I am not reading that from the current factory call, so I will take another look at its call sites.

The lazy creation and the singleton stay as they are. One edge case remains: publish() before any getObservable() call dereferences a null subject. A test should subscribe, publish an event and check it arrives. It should also check that an event published before subscribing is not delivered to a later subscriber. Subscribers of getObservable() may need their operator calls renamed to the standard RxJava names.